Several classes carry leftover clutter that makes them harder to read. The sound select screen and the importer copy values into extra locals that serve no purpose, and one flag in the hit-sound engine breaks the naming pattern of its neighbours. Clean this up without changing behaviour.

In `SoundSelectScreen.init`, the field `this.search` is copied into a final local `keptSearch`. That copy is used once, to restore the search box text through `searchField.setValue`. The call runs synchronously while the widgets are built and before `setResponder` is attached. No lambda captures the copy, so it does nothing. Passing `this.search` directly gives the same value at the same moment. If `this.search` were null, both forms would pass the same null. Before I drop the declaration, I need to confirm that `keptSearch` is not referenced anywhere else in `init`. The set-value-then-attach-responder order stays as it is, so restoring the text still cannot start another rebuild.

The same kind of cleanup applies elsewhere. In `SoundImporter`, `existing` is assigned only once. It is therefore effectively final, and the lambda can use it without the `reuse` copy. In `HitSoundEngine`, `isIdExplode` becomes `isExplodeId` at every use, to match the other `is…Id` flags. A test should pin down that a rebuild keeps the typed search text and that restoring it does not fire the responder.